The fourth tab's web page has three problems. Its phone-call bridge does nothing: the page tries to call `call(number)` on the JavaScript interface, but the dialer never opens. When the user picks a file for an upload form on that page, the page never gets the file, and the form's chooser stays waiting even if the user cancels. When the tab reloads with no current page, it loads the page stored for a different tab instead of its own. All three should work the way the page expects: dialing opens the dialer, a chosen file reaches the form (or null on cancel), and reload returns to this tab's last page.

The JavaScript bridge only exposes public methods that carry `@JavascriptInterface`. `call` is annotated but private, so the page can never reach it, and it has to become public. Its body also has a redundant branch. When CALL_PHONE is granted it calls `startActivity` inside the if, and then again after it, so the dialer starts twice. I'll reduce the check to "request the permission if it isn't granted" and keep the single `startActivity` at the end. ACTION_DIAL probably doesn't need the permission anyway, but I'm keeping the request as it is. In `reLoad`, the fallback key passed to `WebUtil.getCurrentUrl` is "second", but this fragment logs itself as "four", so the key should be "four".

For uploads, `onActivityResult` only looks at `resultCode == 1` to refresh the page, and otherwise falls through. The picker result, which I expect on request code 1, is never passed to `mUploadFile`, so the page's chooser callback hangs. I'll branch on `requestCode == 1` first. I read `PicSelActivity.RESULT_PICS_ARRAY` from the intent, allowing for a null intent. I turn the first path into a content Uri through `FileProvider` with authority `packageName + ".fileprovider"`, so I'm not handing out a bare file Uri. If nothing was picked, I pass null. Either way I clear `mUploadFile` afterwards, so a later result can't fire a stale callback. The existing refresh branch stays as an else-if on `resultCode == 1`. It still needs a look whether any other caller of this fragment also uses request code 1 for something else. The FileProvider authority must match the manifest declaration.

Tests should cover three things. First, `call` is reachable by reflection as a public method with the annotation, and invoking it starts ACTION_DIAL with `tel:10086`. Second, an OK result delivers the FileProvider Uri for the picked path, a cancel with a null intent delivers null, and `mUploadFile` ends up null. Third, `reLoad` with no current URL loads this tab's own stored page.